The toast composable still takes its drawables from the app module's R class and its mediumStyle and regularStyle typography helpers from the app.theme package. The app is moving shared resources and theme helpers into their own modules. This file should use those modules so it stays in step and keeps compiling.

EmoteToast brings in drawables through com.ixdetix.tv.R.drawable, aliased to PhotonResources. It brings in mediumStyle and regularStyle from app.theme. Other screens are being moved off these same sources. Some now read PhotonResources from app.strings. Others pull typography helpers from a theme package, or from app.theme under new names. If this file stays on the old paths, it is probably left behind when the old app.theme helpers or the app R drawables stop being the shared source.

The smallest fix is to change only the imports. Drawables come from drawables.R.drawable, still aliased to PhotonResources. mediumStyle and regularStyle come from theme. Keeping the alias and the helper names means the composable body needs no edits. I also keep strings.R.string as StringIds and the ThemeColors and TypographyTokens imports as they are. Several sibling files use app.strings.PhotonResources instead. I choose drawables.R.drawable here and should confirm the drawables this toast uses exist in that module. A compile of the module and a quick check that the toast still renders its icon and text styles is enough.